In My Exams, after loading a second page and then switching tabs or confirming the start-exam dialog, the list reloads in a mixed state and the same exam can appear twice. Every reload should start cleanly from the first page so no row is duplicated.

Right now getData always calls refreshLayout.autoRefresh(), then requests whatever page pageNum holds. The start-exam dialog's confirm handler reloads at the current pageNum, and MyExamActivity.updateData sets status but leaves pageNum alone. autoRefresh probably fires onRefresh, which goes back to page 1. So after a load-more, one reload can run two requests, one for page 1 and one for the later page. Their results overlap, and rows end up listed twice. The load-more path probably calls getData too, which would flash the refresh header for a page that isn't page 1.

Dropping autoRefresh would lose the header on real refreshes. Instead, callers that mean "reload" set pageNum to 1: the dialog handler and updateData, which is a separate file. getData then calls autoRefresh only when pageNum is 1. A test should buy 11 courses, load more, switch tabs and back, and expect 10 distinct rows. It should then load more again, confirm an exam, and check that the row count equals the count of distinct course numbers.